The binding base classes don't extend the real data-binding library. They import DataBindingComponent and ViewDataBinding from packages like g0, databinding and app.databinding. ActionCheckBinding needs to compile against the androidx data-binding runtime. Its parent constructor call should then match that library's argument order.

ActionCheckBinding currently extends ViewDataBinding and takes DataBindingComponent from the g0 package. Its constructor calls super(0, _root, _bindingComponent), which puts the observable-slot count first and the component last. The other hand-written bases have the same problem with their own variants of these types, including g0.y_2 and g0.g. Switching only the imports to the androidx.databinding types won't work, because that constructor expects the component first and the count last. Swapping the arguments in the super call is therefore required, not cosmetic.

I'll keep the count at 0, since the row has no observable fields, and I'll leave the field assignments untouched. The same import-and-reorder change applies to every sibling base, each keeping its own count (1, 2, 10, 11 and so on). A compile check is the main test. Beyond that, a test should pin down that an inflated subclass gets the bound root and that the actionButton, rootLayout and checkBox references are the views passed in.